The video player's binding class exposes its views only under positional names such as frameTop, imageC, pagViewA or textC. Code that works with the player screen refers to these views by their layout ids, for example the ad container, the download and like icons with their animations, the play/pause, next and previous buttons, the loop and shuffle toggles, the play time and the title. Such code cannot reach them through the binding. The title row is also thrown away. The binding should expose each of these views under a name that matches its id, so player code can be written and read against the layout.

Today the constructor of VideoPlayerBinding takes thirty-two arguments. It stores most of them in fields named after their position and type: frameTop, frameMiddle, imageA through imageK, pagViewA and pagViewB, textA through textD, plus playerView. The javadoc says constraintLayout, linearLayout, linearLayoutCompat and its two numbered siblings are accepted but not kept. So linearLayoutCompat2, the title row, cannot be reached at all. Nothing on the class ties a field to the id it came from, so callers have to know that imageH is the play/pause button.

I could rename the existing fields. Other code probably already reads imageC, frameTop and the rest, though, so renaming would break it. Changing the long constructor signature would ripple into every place that builds the binding. Instead I add public final fields named after the ids and assign them in the constructor from the same arguments. That keeps the old fields and the call sites untouched. The one extra I keep is linearLayoutCompat2 as titleLayout, so the javadoc must now list only linearLayoutCompat and linearLayoutCompat1 as dropped.

The mapping has two intentional doubles. imageC backs both downloadIcon and playerDownload, and imageD backs both likeIcon and playerLike. I want to confirm against the layout and its users that each pair really is the same view, and not two ids that were mapped to one argument by mistake. I also need each new field's declared type to match the declared type of the argument it takes. For example, playerDownloadAnim is a PAGView from pagViewA, playerTitle is an AppCompatTextView from textC, and guideDownloadBg is a plain View from viewB. Any mismatch would fail to compile. Nearby dialog code is also moving its lookups to androidx ViewBindings, so this binding should stay in line with how those bindings are built.

A test should build the binding with a distinct mock for every argument. It should then assert that each new field is the same instance as its source argument. That includes downloadIcon and playerDownload both being imageC, likeIcon and playerLike both being imageD, and titleLayout being linearLayoutCompat2. The old positional fields should still hold their arguments.